The advancement provider's loop over the four eclipse armor pieces spells out the list factory with its full package path, unlike the rest of the file's style. It should read like ordinary code, with the same four pieces and the same advancement output.

In the block that builds the full-set eclipse armor advancement, the loop iterates over `java.util.List.of(ModItems.ECLIPSE_CROWN, ModItems.ECLIPSE_BREASTPLATE, ModItems.ECLIPSE_GREAVES, ModItems.ECLIPSE_SABATONS)`. The inline package path is just noise. It makes a line that already wraps harder to read, and a reader might wonder whether a different `List` type is in scope. I only want to use the simple name `List` here. The items, their order and the loop body stay the same, so the generated criteria should not change.

For the short name to compile, `java.util.List` must be imported and no other `List` type may be in scope. The import is probably already there, but I need to check the file's imports and add one if it is missing. I could have left the qualified name alone, but a simple name matches normal Java style. No new test is needed. Re-running datagen and confirming the advancement JSON is unchanged, with the four distinct per-piece criterion names, is enough.